The server-selection data that arrives after login is kept in shared fields whose names say "role", such as the per-group entry arrays, the group titles, the per-server byte blocks, the current selection indices and the expand/collapse state. These fields actually hold server groups and the servers inside them, with host, port and session bytes. The code nearby also handles real player roles, so the names mislead anyone reading the login, reconnect or local-record code. The fields should be named after what they hold, and the game's behaviour should not change at all.

Right now readServerRoles reads a 2-byte count and allocates GameController.roleData, roleNames and roleAssets fresh. It allocates roleExpanded only when it is still null. For each entry it reads a name and then a count of sub-entries, and it fills seven Object slots per sub-entry: three strings, a Byte, a string, an int stored as a String, and a local match count. It also reads one byte block with a 4-byte length prefix into roleAssets. The doc comment on runSelectionScreen in GameController already describes these as a server list. Each group is expandable, each server has name, label, status byte, host and port among its slots, and the byte block is that server's session bytes. GuiController connects to slots 4 and 5 of roleData[selectedRole][selectedItem * 7 + ...], so those really are host and port.

The problem is only the naming. "Role" here means a server group, and "item" means a server within the group. The same code base also has playerSlots with real role names, and GameUiHelper compares prevRoleName against the server name taken from roleData. That makes it hard to tell which "role" is meant. I want the names to say what the data are: serverData for the seven-slot arrays, groupNames for the group titles, sessionBytes for the per-server byte blocks, selectedGroup and selectedServer for the cursor, and groupExpanded for the expand state.

I am keeping this to a pure rename. A cleaner model would replace the Object[] slot layout with a small per-server type. But that would touch the packet parsing, every slot-index access, and the tests' assumptions about [0][4] and [0][5], and it would risk changing behaviour. Here I only want the names fixed, so the seven-slot layout, the offset arithmetic (length + 2 for strings, length + 4 for byte blocks) and the RMS match-count scan all stay as they are. I also leave the method name and its local variables (roleTotal, roleIdx) alone. They are local to this parser, and renaming them adds churn without helping readers of the shared state much.

The comments inside readServerRoles need to move with the fields. That includes the doc comment listing what gets replaced, and the note that the expand array is allocated only once and keeps its old length if a later packet reports more groups. That note describes current behaviour, and a rename must not silently change it. Whether it needs fixing is a separate question that I am not folding into this change. The type == 1 branch resets the selection to the first group with no server selected before it parses. That reset has to use the new names, and it should stay exactly the same.

Every reference outside this file has to change in step. That covers the declarations and runSelectionScreen in GameController, including the down-key navigation that walks the expand array. It also covers the reconnect path in GuiController, the three places in GameUiHelper that read slot 0 as the current server name, and the tests. LoginTest checks the length and the host and port slots. SystemJobsTest and AccountJobsTest check whether group 0 is expanded before pressing the key to open it. I will search the project for any remaining use of the old names, including comments, so nothing stale survives.

For testing, the compiler catches any missed reference, because these are public static fields. The existing behaviour tests are what pin down equivalence. After login there should be one group, with slot 4 equal to the loopback host and slot 5 equal to the game port as a string. The expand-and-select flow in the job tests should still reach the roles screen. Those tests should pass unchanged apart from the identifiers.